AccountType marks its constants with an annotation and types a Companion constructor parameter with names (b_2, f_2) whose meaning is unclear. We want it to use the standard Gson serialized-name annotation and Kotlin's constructor marker, like the other model classes, so its JSON mapping is explicit and readable.

Today AccountType maps PRIVATE and CORPORATE to the JSON strings "1" and "2" through an annotation imported as zb.b_2. Its Companion constructor takes an fp.f_2 parameter. What those types are is unclear. I am switching to Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. ClientType, the request and response classes, and the feed Response base class get the same treatment, so the model layer ends up consistent. Only the type references change. The strings "1" and "2", the numeric values 1 and 2, and Companion being built with null all stay as they are.

The class comment says each annotation string must match the constant's numeric type, so I will leave those pairs alone. A test should check that Gson writes PRIVATE as "1" and CORPORATE as "2" and reads both back to the same constants. Any remaining uses of b_2 or f_2 elsewhere still need a search.